When a period or cycle spans a daylight-saving change, the app stores the wrong number of days. For example, two dates a calendar week apart across the spring clock change are saved as six days, so cycle lengths and the gaps between periods come out one day short. Day counts saved after turning the start or end switch on or off should equal the number of calendar days between the two dates, whatever the clock changes in between. Other screens compute the same distances and should use the same rule.

In the checked-change handler, each branch parses two dates (endDate minus startDate, or nextDate minus endDate). It subtracts their epoch milliseconds and turns the result into days with TimeUnit.DAYS.convert, which truncates. The result then goes to store.updateCycleDays, or is written through the writable database with ContentValues. The dates probably come from date strings at local midnight. Across a spring-forward change, the span is a whole number of days minus one hour, so truncation loses a full day. A fall-back change adds an hour and happens to come out right.

I am replacing all four conversions with rounding to the nearest day, Math.round(diff / 86400000.0), cast to int. I could instead walk a Calendar field by field, since Calendar is already imported. But rounding is a one-expression fix for each site. It absorbs any offset of less than half a day, and it matches the rule I am applying to the same computations in DayFragment, DayViewClickListener, CalendarClickListener and CalendarCustomView. Keeping one rule everywhere matters because those places compare and store the same period and cycle lengths. Once the last use goes, the TimeUnit import goes with it. One thing changes on purpose: a span that was truncated down, such as 36 hours, now rounds up. With midnight-aligned dates that should not happen, but it is why the rounding rule has to be the same across files.

A test should put startDate and endDate on either side of a spring-forward date in a DST zone and assert the calendar day count, not one less. It should do the same across a fall-back date, and on ordinary same-offset spans where the old and new results agree.